Integer dialog results are passed around under a shared key that lives outside the fragment result utilities, so senders and listeners depend on a loose constant rather than a typed result contract. Move every producer and consumer of integer request-code results, starting with the permission settings dialog, onto the shared int result contract in the fragment result package. Results must keep reaching the same listeners.

Today the permission settings dialog reports its outcome by calling setFragmentResult with ResultKey and an Int request code. It does this in three places: on cancel (only when a cancel code is present), on the deny path (deny code, falling back to the cancel code), and on the primary action before it starts the app settings intent. Listeners elsewhere, such as the increase-limit screen waiting for 801 and various error-dialog handlers, register with setResultListener(ResultKey). What needs fixing is that this key is a bare shared constant rather than a typed contract living with the other fragment result helpers, where BooleanFragmentResult and similar types probably already sit.

I will swap ResultKey for IntResultContract, imported from ru.taltavia.qpay.component.ui.fragment.result, at each call site here. I will not touch the request-code logic or the ordering of dismiss, the result call and startActivity. Senders and listeners must switch together, or results go missing silently. That means every setFragmentResult, setDialogResult and setResultListener that still uses ResultKey needs the same change, including the address selection result, which passes an object and not an Int. That case needs a look to confirm the contract accepts it. A test should check that cancel with no cancel code sends nothing, that deny falls back to the cancel code, and that a listener registered with IntResultContract gets the exact code.